The dialog theme colours (hint, text, card, outline) are read through explicit getter calls on `DialogViews` in the guide timeline, category list, catalog, portal and playback settings screens. `DialogViews` should expose these colours as plain properties instead. Every caller should read them that way, with no change to what is drawn.

Today `GuideTimelineView` calls `DialogViews.getHintColor()` for a cell with no programme and `getTextColor()` otherwise. It uses `getCardColor()` and `getOutlineColor()` for the background and stroke of the "now" cell. Other cells go through `pickColor` with literal light and dark values. Once `DialogViews` exposes these colours as read-only properties, the call form no longer fits the API. So every caller switches to `hintColor`, `textColor`, `cardColor` and `outlineColor`. The one place in `CategoryListAdapter` that calls `themedColor` moves to the existing `pickColor`.

I could keep the old getter functions next to the properties, but that leaves two ways to read one value. Converting every caller keeps the API single. These calls probably sit in more files than the ones I'm editing, so I still need to search the project for every remaining call. One risk needs checking: each property must be worked out on every read from the current theme, not cached when first set up, or a theme switch would leave cells stale. A test should pin the guide cell colours, for both programme and empty cells and for the "now" cell, in light and dark themes, to the same values as before.